The splash consent state class exposes its members under single letters (B, C, D, j), and callers import it under an alias. Reading the consent flow is hard. The members should have descriptive names, with no change in behaviour, so the consent and ad-start logic is easier to follow.

ConsentManager holds three pieces of splash state: the activity it runs for, the ConsentInformation once it has been requested, and the callback that starts ads. It also has a method that reports whether ads may be requested, returning false while the information is still null. Today these are B, C, D and j(). The only explanation of what each one holds is the KDoc, which maps letters to meanings. Callers such as DismissHandler and SplashActivity import the class as i_2 and write nativeAdLoader.D or (it.consentManager as i_2).j(), which hides the intent.

I'm renaming to activity, consentInformation, onReadyForInitialization and canRequestAds(). I keep @JvmField so field access from Java, if there is any, stays field access. I'm renaming rather than adding wrappers so no old names linger. Every caller has to move with the rename. That covers both DismissHandler variants, SplashActivity's invocations of the callback and SplashConsentListener. Others probably exist and still need a search. A test should confirm that canRequestAds() returns false with null information and delegates to the information otherwise.